The order-confirmation step for table orders with payments does not build. Its helper class is private to its own file and calls a private method of the orders controller, and it passes a read-only list where a mutable one is expected. It should compile and be usable by the controller, with online-offer completion behaving as before.

ConfirmOrdersWithPayments is a file-private top-level class, so OrdersControllerV2 cannot create it. It also calls owner.onOnlineOfferReceipt, which is private in the controller. That method takes a MutableList<OrderDocumentV2>, but invoke receives a List. I will make the class internal and make onOnlineOfferReceipt internal too. That keeps both inside the module without making them public API. The sibling helpers, such as LastReceiptCopyTerminalUserLookup and RemovePaymentTransactionStep, need the same internal visibility. For the supertype I will drop the parameter name and write the plain (List<OrderDocumentV2>) -> Mono<out TableOrderDocument>, the same form ConfirmKkmShiftCounters uses.

For the argument, I could change the signature of onOnlineOfferReceipt to accept a List. But it already takes a MutableList and may rely on that, which I still need to check. So I will pass orders.toMutableList() instead. That hands the method a copy, so any change it makes to the list is not seen by the caller's orders. I will check that nothing depends on such changes. A test should pin down the path for an order in cooking with no unconfirmed order-before-payment. With an onlineOfferId set, a non-null online-offer result must be returned directly. A null result must fall through to normal completion.